In removeContexto on Q70SesionDatos, the local variable holding the session context to delete is named cc2. That name tells a reader nothing. Rename it so the method says what it is removing, and keep the method's behaviour exactly as it is today.

removeContexto casts the incoming context to Q70ContextoJerarquicoEJIE and asks it for the session context of the given tipo through getContextoSesion. If that lookup returns the same object that was passed in, the method returns null. Otherwise, if the lookup found a context, it is removed through removeContextoSesion, and the original context is returned. The only problem is readability: cc2 hides the fact that this is the context being deleted.

I'll rename it contextoEliminar. That matches the Spanish naming used elsewhere and the javadoc's wording about the context to remove. The identity comparison, the null check and the cast stay as they are, so behaviour does not change. The rename is local, so no callers are affected. Existing tests of removeContexto should still pass as they are: null for the self case, the same instance otherwise, and no removal when the lookup returns null.